The data binding classes pass resources to Android as bare integer literals: the layout id for the included section, the view tag id, the error string ids and the button background drawable ids. These numbers say nothing about what they point to. They also break without warning if the generated resource table is renumbered. Each of them should refer to its resource by name through the app's R class, so the code reads clearly and stays correct when resource ids shift. Behavior must not change.

Right now EditToolbarSectionBinding registers its included layout in the static INCLUDES block with the literal 2131558560. The constructor tags the root view with 2131362628. The executeBindings path chooses between two string literals for errorTextString based on saveEnabled, and between two drawable literals for buttonEndBackground. Every one of these is a resource id baked in as a number. Nothing ties them to the resources they mean, so a rebuild that assigns ids differently would quietly load the wrong string or drawable, or fail to find the tag.

The fix is to import com.priteno.R and swap each literal for its named constant: R.layout.edit_toolbar_section, R.id.dataBinding, the two error string names and the two button_end_background drawables. Every ternary keeps its branch order, so saveEnabled still picks the first operand. I am deliberately not restructuring the binding logic, the dirty-flag masks or the visibility handling. This is only a naming pass. The same substitution goes into the sibling bindings: SpinJackpotBinding, BoostInfoBinding2, VerificationStatusBinding and FlirtyModeSwitcherBinding, plus further files. They share the dataBinding tag and have their own string, drawable, color and sViewsWithIds literals.

The main risk is pairing a number with the wrong name, especially in ternaries where two adjacent ids, such as the two drawables, differ only by suffix. I need to confirm that each chosen R constant resolves to the value it replaces in the current build. I also need to confirm the resource names actually exist, so the code compiles. A test should inflate the layout and check that the root's R.id.dataBinding tag holds the binding. It should then flip saveEnabled both ways and assert that the error text and the button background match the expected resources.